The asset task detail screen in the waypoint scanner crashes when Android recreates the fragment, for example after a rotation, after the process is killed in the background, or after "don't keep activities". The task the screen shows is only handed to the fragment instance in memory. A fragment that is rebuilt from saved state has no task, and opening its view fails. The screen should come back after recreation with the same task and point it had before, and without crashing, so that users who leave the app mid-task do not lose their place.

Today `newInstance` puts only `pointID` into the arguments bundle. It assigns `wpTaskResponse`, a lateinit property, directly on the new instance. `onCreateView` then reads `wpTaskResponse.taskId` and `description` with no check. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. It does not restore fields, so `wpTaskResponse` is never set and the first access throws an `UninitializedPropertyAccessException`. The KDoc above `onCreateView` even says the factory must have been used, and that is a requirement the system does not meet on recreation.

The fix is to carry the task in the arguments as well. I could make `WPTaskResponse` Parcelable or Serializable. That means changing the model class and any nested types it has. Gson is probably already on the classpath, so serializing the task to a JSON string under a new argument key only touches this fragment. I keep the direct assignment in `newInstance`, so the normal path still uses the original object, with no parse step and no risk of differences after a round trip. In `onCreateView` I parse from the arguments only when `::wpTaskResponse.isInitialized` is false, which is the recreation case.

There are edge cases. If the argument is missing, `Gson().fromJson` with a null string returns null, and assigning null to the non-null lateinit would still fail. That should only happen for fragments not built by `newInstance`, so I accept it. Gson also skips Kotlin constructor defaults and non-null guarantees. Any field that was null in the JSON comes back null, and I need to check that `WPTaskResponse` round-trips the fields this screen uses. Transient or custom-typed fields may need a look. A very large task could also enlarge the saved-state bundle, and that is worth keeping in mind. I update both doc comments so they describe the new behaviour.

A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that `taskID` and `description` match the original task and that nothing throws.